After a student buys a paper that belongs to another school, the "bought" dialog offers 立即前往. Tapping it opens the school list, but the list never moves on to the school that sold the paper, so the student is left choosing it by hand. The list should switch to that school on its own after its usual short pause. If the student has not yet filled in their details at that school, they should land on that school's details page. Buying and then going straight to the new school is the point of the button.

On a successful buy, the paper page shows a dialog, and its right button (立即前往) goes through RedPointUtils. That code saves the red point, then starts MyOnlineSchoolActivity with the extra "autochoosenetschool" set to orgId as a number. The school list loads, shows the schools the account has joined plus a scan cell, and is meant to select the school named by that extra after a short wait. In practice nothing gets selected.

The likely cause is a type mismatch on the extra. The list probably reads "autochoosenetschool" as a String. An int or long put under that key then reads back as null, so there is no school to match and no switch happens. I still need to confirm how MyOnlineSchoolActivity reads the extra and whether other callers pass it as text.

I could make the list accept both forms, or read a number instead. I'd rather pass String.valueOf(orgId) from RedPointUtils. If other places that start the list already send the id as text, that keeps a single convention and leaves the list's matching code alone. Changing the reader instead would risk breaking those other callers.

A few edge cases need care. The switch is delayed, about 1.5 s going by the list's own behaviour, so a test has to advance the main looper instead of expecting an immediate start. The paper page may show more than one dialog, so the test has to pick the showing dialog that has dialog_right. The target here is a school where the student has not filled in their details. Switching there should open PerfectInfoActivity carrying the chosen school, not the main page. That is the path the test should exercise.

I'll extend PerfectInfoActivityTest after student2 joins the second school. The test opens PaperDetailActivity for paper 802, waits for 立即购买, clicks buy, and feeds back ConfirmInfoActivity.BUY_SUCCESS. It then taps 立即前往 and builds MyOnlineSchoolActivity from the intent the paper page started. It should check that the grid holds three cells: the two schools and the scan cell. Then it idles the looper in 100 ms steps until a PerfectInfoActivity start is queued. Finally it checks that the intent's "currentSelectNetschool" is the first school, id 23234. This pins both the extra being understood and the delayed auto-switch landing on the details page.